CleanDataSettingsUpdate refers to the Kotlin function interface and the null-check helper through short aliased names, w5.Function1 and x5.Intrinsics.e. Other classes in the app are moving to the standard Kotlin runtime names. This class should do the same so it builds and reads consistently with them. Its behaviour must stay exactly as it is: which settings slot gets the selection, and the null check on "it".

Right now the class implements w5.Function1, and in both branches it calls x5.Intrinsics.e($this$copy, "it") before returning BrowserSettings.copy$default. Branch 0 passes $selections in the first of the two trailing slots with mask 6291455. The default branch puts it in the second slot with mask 4194303. The short package names are the problem. The related classes, such as MoveRequest, PropfindRequest, BottomAlignLayout and VideoEventHandler, are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old aliases, it points at types the rest of the code no longer uses. I'll use fully qualified names inline instead of imports, which matches how the sibling classes reference these types. That keeps the edit local and avoids import clashes.

The copy$default calls stay untouched. The comment about keeping the $selections position and the final mask paired still holds, and I must not reorder either call by accident. The classId switch also stays as it is: 0 writes the first slot and anything else writes the second. I still need to check that no other code in the project depends on this class being a w5.Function1. A test should build with each classId and a non-null BrowserSettings. It should assert that the selection lands in the correct field and the other field is unchanged. It should also assert that passing null still fails the "it" parameter check.